The screen listing which students answered a question leaks resources and can misbehave when the user leaves it while the request is still running. Each time the view is created it spins up a brand-new network queue, and nothing stops the in-flight request when the view goes away. The blocking "Getting Students" dialog can outlive the screen, and the response can arrive after the view's bindings are released. When the view is torn down, the pending request should be dropped and the dialog closed. Network work should go through the app's shared request machinery like the rest of the app.

Right now onViewCreated calls Volley.newRequestQueue(getActivity()) on every view creation. That builds and starts a fresh queue each time, with its own dispatcher threads and cache. Then getStudentapi adds a JsonObjectRequest to it. The queue is never stopped, so each rotation or re-entry to this fragment leaves another running queue behind. The request itself isn't tagged, so there is no way to cancel it when the view goes away.

The progress dialog is a local in getStudentapi, shown non-cancelable. Only onResponse or onErrorResponse dismiss it. If the user navigates away, or the activity is recreated before the server answers, the dialog is still attached to a window that is going away. That is the classic leaked-window situation. The response callback would also touch noDataTv after onDestroyView has already called unbinder.unbind(), and it would call getActivity() for Toasts when the fragment may be detached.

For the queue, I'll use AppController.getInstance().getRequestQueue() instead of stopping a per-fragment queue in onDestroyView. The app apparently already has a shared queue. Routing through it avoids the per-view thread churn, and it matches how the rest of the app should be sending requests. I'm assuming AppController exposes getRequestQueue() with a lazily created queue; I should confirm it is registered as the Application class so getInstance() is non-null. The alternative, keeping a private queue and calling stop() on it, would also cancel things. But it still pays the startup cost each time and diverges from the shared approach.

With a shared queue I can't cancel everything on it, so I'll tag the request with this before adding it. In onDestroyView I'll call mRequestQueue.cancelAll(this). Volley guarantees that a cancelled request delivers no callback, so onResponse won't run against the released binding. Because cancelled requests don't reach onErrorResponse either, nothing would dismiss the dialog. That's why I'll keep a reference in a field, mLoading, and dismiss it in onDestroyView too.

Edge cases matter here. mRequestQueue can be null if onDestroyView runs without onViewCreated having set it, so I'll guard it. mLoading is null when getStudentapi never ran, which can happen if onDestroyView runs without onViewCreated having started the request. Dismissing a dialog that a callback already dismissed is harmless. The cancel and dismiss have to come before unbinder.unbind(), which must still be called exactly once. The tag is the fragment instance, so a new instance after recreation won't cancel its own fresh request. I'll also update the class header comment and the dialog comment so they say the queue is shared and onDestroyView can dismiss the dialog.

A test should pin down a few things. First, destroying the view while the request is pending leaves no showing dialog and delivers no response callback. Second, a normal response still fills the list or shows the empty text. Third, repeated view creation does not create additional queues. A mock queue can verify that cancelAll is called with the fragment as tag.